The class that loads a recipient's photo in the background is named BitmapLoadTask2. The name doesn't say what the class does, and the "2" hints at some other version that doesn't exist. Every click listener and comment uses this name. It should carry a clear, descriptive name so readers understand the deferred photo loading.

In RecipientClickListener, the first search result becomes a Recipient. When photoSelect is 1, its bitmap is looked up in adapter.bitmapCache. On a miss, BitmapLoadTask2 runs on AsyncTask.THREAD_POOL_EXECUTOR with the photo URI, and the recipient is handed to ContactsFragment.addContact without waiting for the load. The code works. The only problem is the opaque class name, which the comment above the cache check repeats. I'm renaming the task to RecipientPhotoTask because it loads a recipient's photo and attaches it afterwards. Behaviour stays the same: same constructor arguments, same executor, same URI argument.

A rename only holds if nothing still refers to the old name. Every class that constructs the task or imports project.awsms.BitmapLoadTask2 needs the update: the other click listeners, ContactsFragment, and the Javadoc on Recipient's photo field. The class file itself also moves to the new name. Before finishing, I'll search the project for any leftover reference. No new test is needed. The build compiling cleanly, plus the existing cache-miss path still setting the bitmap later, is the check.